On a small phone screen, the offline-shop payment form (the screen reached after picking an offline shop, where the user enters an amount and pays) doesn't fit. The service-agreement tick box sits below the visible area and can't be brought into view. Without ticking it the order can't go through, so users on small phones can't pay an offline shop at all. Everything in the form should be reachable by scrolling, while the pay button stays usable. A user should be able to enter an amount, tick the agreement, choose balance and submit, whatever the screen height.

The payment form in OffLineCommintOrderAct is probably laid out on the assumption of a tall screen. The amount field (input_num), the balance row (balance_ll), the agreement tick (shopping_agreement_img) and the pay button (sure_pay) fill the height of a normal phone. On a screen around 320 by 470 dp, the lower part of the form falls off the bottom. If nothing lets the user move that region, the agreement tick can never be reached. Submission depends on that tick, so the pay path is dead on such devices.

The fix I want is in the layout. The form body, including the block with id ll2, goes inside a ScrollView, and the pay bar sits below it so the content scrolls above that bar rather than underneath it. I prefer this to shrinking margins or text sizes. Shrinking only moves the cut-off point to a smaller screen, and it changes the look for everyone. A scroll container keeps the design as it is on tall phones and only shows its effect when space runs out. I need to check that the keyboard still works well when input_num has focus inside the scroll area. I also need to check that views the activity finds by id keep the same ids, so the binding code needs no changes.

The test pins down the behaviour on a small screen. It sets the qualifiers to w320dp-h470dp before it builds the activity, passes an O2oConFirmModel with a shop id, balance 200 and source 1, and lets the screen settle. It then checks three things. First, the agreement tick is off-screen at the start, which confirms that the screen size really reproduces the problem. Second, it finds the ScrollView as the grandparent of ll2 and scrolls by the form's height, after which the agreement tick and sure_pay are both visible. Third, the full flow works: it types 100, ticks the agreement, taps balance and taps pay. The submit request to /order/o2o/offline-order/user/submit must then carry balanceSelected true.

The last check matters. It shows that the scroll container doesn't break the existing state handling. The same small-screen check is worth having on other tall screens; the community My tab gets a matching test that scrolls to its "本月" filter.